On the detail screen, "continue watching" reopens a series but does not go to the episode the user was on. Playback starts as if the play button were pressed, and it can start before the seasons have loaded. It should play the episode that was asked for and show that episode's season. A season with many episodes should also load gradually: the first ten at the start, and ten more each time the user reaches the end of the page. Likes and dislikes should replace each other. A review the user writes should appear when the reviews sheet is opened again.

Today the prepare_playback path in DetailRunnable kind 0 clears prepareParam and clicks btnPlay. It never looks at which episode the caller wanted. It also has no guard against running before renderSeasons, so for a series the seasons list may still be empty at that point. The scroll listener on the detail screen only fades the toolbar title in and out, so nothing pages the episode list. I am changing both of those. The work in this file is the set of tests that pins the new behaviour down, plus two behaviours that deserve coverage on their own: the like/dislike swap and the review list.

For continue-watching, I want the runnable to return early while prepareParam is false or while a series has not set seasonsReady. renderSeasons probably goes back through syncScreenState, so the runnable gets another chance once the seasons exist. It then looks up the prepare_episode id across activity.seasons. If it finds the episode, it selects that season, updates txtSeason, renders enough episodes to include it, and hands the EpisodeItem to the same callback an episode tap uses. If the id is blank or no season holds it, it falls back to btnPlay. Going through the existing callback is better than building a player intent by hand, because source selection and the autoplay_servers config stay in one place. The test launches through ActivityLauncher.openEpisode with "8" and "8-3". That launcher probably sets the prepare extras, which is worth checking. The test feeds the started intent into DetailActivity, waits for a started activity, and asserts that episode_id is "8-3" and txtSeason reads "S2". That proves the right episode plays and that its season, not the first one, is selected.

For paging, the listener adds ten to visibleEpisodeCount only when the user is scrolling down, the view cannot scroll further down, and fewer than allEpisodes are visible. The down-scroll check keeps a bounce or layout pass from loading more. To test it I need a season longer than two pages, so the fixture gains title "10" with 25 generated episodes. The test first checks that txtEpisodeCount reads "25" while the adapter holds 10. In a loop it then measures the scroll view into a 10-pixel-high box, lays it out, and scrolls to the child's height. The remeasure has to happen on every pass because each page makes the content taller. The counts must go 10, 20, 25. The last step covers the partial final page, which should be capped at the season's size and not overshoot. The last item's id should be "10-25".

For likes, the test likes title 7, then dislikes it. It asserts that loadedLike turns false, txtLikeCount is GONE, and txtDislikeCount reads "1". A dislike has to take the place of a like, not sit beside it.

For reviews, the test rates five stars with text "A calm film", submits, and waits for the sheet to close. It then taps ratingChip and finds the RecyclerView in the new dialog by walking the decor view, since no id is assumed. It waits for one item and checks that the first ReviewAdapter item's content matches. This confirms that the written text reaches the server and comes back on the next open.

These tests need imports for ViewGroup, RecyclerView, ActivityLauncher and assertFalse. The new fixture entry must not disturb the existing tests for titles 7, 8 and 9.